The notification scheduler keeps the application context it first saw, for the rest of the process. When the application object is replaced, as happens when the game is started fresh for each run of the test suite, scheduling, showing, clearing and cancelling notifications still go through the old context. The alarms and notifications then land on services that belong to an application that no longer exists. The scheduler should always act on the current application context, so that every game start sees its own alarms and notifications, whichever start first created the scheduler.

Right now NotificationScheduler is a lazily built singleton. The first call to the synchronized getInstance constructs it with GameApp.mContext and stores that context in the final field mContext. Every later use goes through mContext: building the broadcast and activity PendingIntents, creating the notification channel and builder, reading the app label and icon, building the receiver intent in receiverIntent, and looking up the AlarmManager and NotificationManager. The context is therefore frozen at the moment the scheduler first exists.

That is fine while the application lives as long as the process. It breaks when GameApp.mContext is replaced and the process keeps running. I want tests that reset the native game and set up AppActivity again before each case, and under Robolectric each test probably gets a new application. The scheduler would then keep handing PendingIntents to the first test's AlarmManager. The shadow alarm manager and notification manager of the current test would see nothing, and the results would depend on which test ran first.

One fix would be to keep the field and refresh it inside getInstance, which is roughly what I am doing in CloudConfigManager by calling setApplicationContext on every getInstance. For this class that is weaker, because any caller that holds on to the instance would still use a stale context. A reset hook just for tests would also work, but it puts test plumbing into production code and still leaves the stale context in place for anyone who forgets to call it. The scheduler has no other state, so the simplest approach is to drop mContext completely and read GameApp.mContext at each point of use. Once the constructor takes no argument, the instance can be created eagerly in a static final field. getInstance no longer needs lazy creation or synchronization, because there is nothing to race on.

Edge cases: the eager static initializer no longer touches any context, so loading the class before GameApp has set mContext does no harm. If a method runs while GameApp.mContext is still null, it fails at that call. Before, it would have failed later in the same way, through a null mContext, so nothing gets worse. Reading the static on every call is cheap, and all the lookups only go through getSystemService, getApplicationInfo and getPackageManager. The request codes and flags of the PendingIntents stay the same, so FLAG_NO_CREATE lookups in cancelNotificationSchedule still match the intents created when scheduling, as long as both use the same live context.

Other singletons that capture a context have the same problem and need a look. CloudConfigManager should set the application context on every getInstance. DiskCache holds a cache directory from the first context, and returning a fresh instance per call stops it from writing into an old application's cache directory. Dropping its per-instance synchronized methods is probably acceptable because each call now gets its own object, though concurrent writers to the same key file should still be checked. The duplicate onActivityResult override in AppActivity also needs to be merged into one, so the activity compiles and the mail result still reaches the bridge.

A test should start the game and schedule a notification through the bridge. It should then check that the current context's ShadowAlarmManager holds the alarm, and that cancelling removes it. It should also show a notification immediately and find it in the current NotificationManager. Running that across several test cases, each with a fresh application, shows that the scheduler is no longer tied to the first context.